Delegating from DeferredNativeComponent fails whenever the registered delegate is some other NativeComponent implementation, because the forwarding methods assume the delegate is itself a DeferredNativeComponent. Any NativeComponent should work as a delegate. That way getSessionProvider, isAvailable and hasSession forward correctly and no longer throw ClassCastException.

Right now getSessionProvider, isAvailable and hasSession each read delegate.get() into a NativeComponent local. Each then casts that value to DeferredNativeComponent before calling the same method on it. So any other NativeComponent implementation set as the delegate makes these calls throw ClassCastException. Only deferred-wraps-deferred chains work, and even those pay for a needless cast. Because the local is already typed as NativeComponent, and all three methods are NativeComponent methods, I can call them straight through the interface.

The null handling stays as it is. getSessionProvider still returns NO_OP while no delegate exists, and the two boolean methods still return false. Nested DeferredNativeComponent delegates keep working, since they are NativeComponents too. I am leaving the cast from delegate.get() to NativeComponent alone. A test should register a plain NativeComponent stub as the delegate and check that all three methods forward to it without throwing. It should also check the null-delegate results: NO_OP from getSessionProvider and false from the other two.